The settings-tab tests find rows by forcing the whole window into an artificial 720×8000 layout and then searching whatever children the list happens to hold. Nothing in the tests looks at the screen the way a user does. A row that a user could only reach by scrolling still gets "found". A check that something is absent, such as "a guest has no Edit profile row", can pass only because that row was never laid out. The tests should reach each row by scrolling the list as a user would, wait until the rows are actually showing, and keep a rendered picture of the screens they check.

Right now `SettingsTest.settings` opens the settings URI and waits only until some `RecyclerView` exists under the decor view. The list may have no rows bound yet at that point. `NotificationSettingsTest.row(root, list, text)` then measures and lays out the root at 720 by 8000 pixels and walks the list's current children. It uses `shows`, which recurses into views and compares `TextView` text exactly. The guest test calls `shows(root, "Edit profile")` on the whole window. That check can only be trusted for rows the fake tall layout happened to create, so it could pass for the wrong reason.

The underlying problem is that the tests rely on a layout no device has. I want row lookups to go through the adapter positions one at a time. For each one I scroll the list there, wait until the view holder for that position exists and neither the list nor the item view still has a layout pending, and then read the texts that row shows. If the text isn't anywhere, the failure message should list every text that was seen, so a renamed row is obvious instead of a bare "no row shows X". Because scrolling now needs only the list, the helper drops its root parameter. Every call site in this file changes to pass only the list, and so does the one in the logout test.

I could have kept the forced measure and layout and just made it wait, but that keeps the fake screen, which is exactly the thing I distrust. Scrolling with `scrollToPosition` and looking the holder up with `findViewHolderForAdapterPosition` is what the RecyclerView API offers for this. It also works however long the settings list grows. For the absence check in the guest test, I want a helper that gathers the texts from every row by scrolling from the top. "Edit profile" then has to be missing from the entire list, not only from what happened to be laid out.

Several edge cases need care. `shownRow` may time out and return null. The lookup loop has to skip that case rather than throw, and must add nothing to the list of seen texts for it. `settings()` should wait until the list actually shows some text, not only until the list exists. Otherwise the first lookup can race the adapter being filled. The language test looks for the exact string "English " with its trailing space. Old `shows` compared exactly, so I keep the comparison an exact element match on the shown texts. I also re-fetch the row inside the `until` loop, so the test sees the rebound row after the language change.

Beyond this file, I am turning on native graphics mode for these test classes. With it the views render for real, so the tests can keep a picture of the settings list for a guest and for a signed-in user. I am adding that capture to `AppRun` along with a helper that collects the texts a view shows. The logout test should reuse `SettingsTest.settings` instead of its own copy of the open-and-wait code. The account-help and profile tests probably get the same graphics mode, and their old `ViewGroup` and `TextView` walking needs a look so it stops assuming a particular child order.

The tests should pin down the following. Each named row ("Language", "Sync reading position", "Contact us", "Notifications", "Log out") is reached by scrolling and clicking it starts the expected action or activity. After English is picked, the language row reads "English ". A guest's fully scrolled list contains no "Edit profile" row. When a row is missing, the assertion names every text the list did show.